The app-open ad loader still reaches the remote ad settings through the old, vaguely named `remote.Extensions` holder. The other ad code is moving to a clearly named remote ad config class. The loader must use that same shared config so it keeps reading the start-ad chance from one place and still builds correctly.

Today the `AppOpenAdLoader` constructor imports `remote.Extensions` and lazily creates `Extensions.instance` if it is null. Right after that it checks the instance for null again. If it is null, `adChance` is set to 1. Otherwise an `OnlineStartAdChance` is built from remote config. The ad unit id helpers in `AdUnitIds` are switching to `ads.remote.RemoteAdConfig` with the same `instance` field and `getAdOnlineId()`. So this loader has to follow, or it keeps pointing at the old name and probably stops compiling once that holder is gone.

I'll do a plain rename in this file. The import becomes `ads.remote.RemoteAdConfig` and each `Extensions` reference becomes `RemoteAdConfig`. I'll keep the existing null-check-then-create pattern and the redundant second null check, so the fallback `adChance = 1` stays as it is. `RemoteAdConfig` is gaining a `getInstance()` that does the same lazy creation. I'm not switching this caller to it yet, so it stays in line with how the other callers are written in this pass.

A test should confirm that the loader still derives its chance from `OnlineStartAdChance` when config is present. It should also confirm that nothing else in the project still refers to `remote.Extensions`.